In the download service, every download failure prints its stack trace twice to the log, which duplicates output and makes logs harder to read. The request-code constant is also written in hex, which reads oddly. The goal is one trace per failure and a plainly readable constant.

In Myservice, the download code catches MalformedURLException and IOException. Each catch block calls e.printStackTrace() twice in a row, then sets message.what to DOWN_ERROR and sends the message through the handler. The second call adds nothing, so every failure writes the same trace to the log twice. I'll keep one printStackTrace per catch block and leave the DOWN_ERROR message and the handler.sendMessage call exactly as they are, so the caller sees no change in behaviour. Any move to a proper logging call would be a separate change.

CODE_PRO is 0x009C, which is decimal 156. I'm writing it as 156 so the value is the same and it reads more plainly. Anything that uses CODE_PRO, probably a notification or progress id, gets the identical number. There is nothing practical to test beyond checking that a forced download error still sends DOWN_ERROR and now logs only one trace.